When a message to the central unit fills up partway through (the byte budget runs out mid-group or after a group), the addresses pulled off the report or update queue but not yet sent are lost. Those pending addresses should stay queued, ahead of newer work, so they go out in the next message.

The packing routine in Centrale walks a local list of addresses, which is probably taken from the reports or updates queue depending on rep. It returns a negative start value to signal that the buffer is full in two places: inside a group, where it also does addresses.addAll(loads), and after a whole group once start passes 1900. In both cases the leftover items sit only in the local addresses list and are never given back to the shared queue. I'll add a small helper that takes the pending list and the rep flag and picks reports or updates. Holding the queue's lock, it removes any duplicates of those addresses and inserts them at index 0, so they keep their place ahead of newer work and are not sent twice.

I call the helper at both early-return points. The normal end, where start is returned positive, needs nothing, since the list should be drained by then. Whether other threads hold the same lock when they add items still needs a look. A test should overflow the budget and check that the unsent addresses end up at the head of the correct queue, with no duplicates.